The theme-state logic is duplicated: MainViewModel copies theme settings into its state inline, while ThemeStateUpdater, meant to do the same job, cannot be used as written. It should become the single place for this, and theme changes must not wipe the user's chosen locale.

ThemeStateUpdater is private, so MainViewModel cannot build it from another file. It imports ThemeMode from an unrelated package rather than app.theme, and it writes to themeOwner.uiState while the view model's flow is named state. Worse, its copy sets currentLocale = null. The inline combine in MainViewModel notes that update retries on races so fields set elsewhere, such as the locale tag, survive. The helper would break that by clearing the locale on every theme emission. I make the class internal, fix the import, target state, and drop the currentLocale assignment so copy keeps whatever is already there.

I route through the helper instead of keeping the inline block. Its update takes the FlowCollector, so MainViewModel switches to combineTransform and hands over both this and values. That lets the helper emit only after the state is written. Indexes stay positional, so the flows array order must not change. A missing palette-mode key still leaves accentOverride null. A test should set a locale and then change a theme setting, then check that currentLocale is kept and the theme fields are updated before the emission.